The about-us screen opens its privacy policy and user agreement pages by passing the bare number 37 to the fragment launcher. Replace that bare number with a named value that says which page it opens, so readers can tell the target and a changed number can't drift.

In AboutUsFragment's click handler, the R.id.yin and R.id.yong cases put a web_url and web_title into the map and call AppTools.startFmActivity(context, 37, map). Nothing in this file says that 37 means the web page. The same 37 is also hard-coded in the login screen's agreement and privacy links. If the value for that page ever moves, every copy has to be found by hand. The cleanest fix is to refer to the shared Constants.Web_Fragment in the common package, the one the other fragments are switching to for their page ids. A private constant per file would bring the duplication back.

Constants.Web_Fragment must hold exactly 37, or these links will open the wrong page. The entry in Constants still needs a check for that. The map contents and the URLs stay the same. A test should pin that tapping either item still starts the web page with the expected url and title.